When Android recreates the activity (rotation, process restore), the game screens misbehave. The odds dialog for a game (GameInfoEarningsDialog) should come back still showing that game's play cost. The game details screen, whose click listeners cannot survive recreation, should not come back as a dead, unresponsive screen; it should close so the user returns to where they were. Each case needs a regression test, because it is easy to break again and tedious to check by hand.

Both fragments receive their inputs through newInstance. GameDetailsFragment also takes a ClickListeners object that handles clickPay and showNoTokenEnough. After the activity is recreated, the fragment manager restores fragments from saved state. The game can probably come back through arguments, but the listener object cannot. A restored details fragment would therefore have no listeners, and the user would tap "pay" and nothing would happen. Re-supplying the listeners from the host is possible, but this fragment is also added from places that build the listener inline. So I want the details fragment to remove itself when its listeners are missing. The odds dialog only needs the game, and it should rebuild its view from saved state. The fragment code itself still needs a look to make sure it reads the game back rather than depending on fields set in the constructor.

This matches the sibling tests being written for ErrorDialog and DeleteAddressConfirmationDialog. I will add a test to PickGameTest that builds a plain FragmentActivity with AppTheme, tracked through TestApp. The test adds the details fragment under the tag "details" on the back stack and shows the odds dialog for a game with play cost 10. It then calls controller.recreate() and idles. The test should pin down two things: tvDiamondsCount in the restored dialog reads "10", and findFragmentByTag("details") returns null. The edge case is the details fragment popping itself while the dialog above it survives.